When the folder-name field opens in the tab dialog, the cursor should land at the end of the name, behaving the same way as cursor placement elsewhere in the editor. Today the dialog uses its own one-off logic, which can drift from the shared behaviour.

Right now the click listener fills folderNameEdit with the trimmed folderName. It then posts a lambda that calls setSelection with whatever folderNameEdit.length() is when the post runs, and requests focus. The app.editor2 package already has CursorToEndRunnable for this job. I want the dialog to use it, so the after-layout cursor move is defined in one place and not copied inline. The runnable takes the view, the name and a count of 1. I still need to check what the name and that 1 mean in its constructor. The 1 may be an attempt or repost count.

The edge case I care about is the trimmed versus untrimmed name. The field shows the trimmed text, but I would pass folderName untrimmed, which matches the existing comment that other actions get the untrimmed name. If the runnable uses the length of the string it is given, a name with leading or trailing spaces could ask for a selection past the end of the field. So I need to confirm it measures the view, or passes the trimmed value.

Only the import and the single post call need to change. The visibility logic and focus request stay as they are. A test should open the dialog with a name that has surrounding whitespace and check that the cursor ends at the field's actual length without throwing.